Many public state fields on GameView have names that say nothing true about what they hold. For example, the counter for how long opponents' hands stay face up is named like a dealer index. The flag for a raised, selected tile is named as an input lock, and the win-hint flag is named as a touch state. Tests that read these fields are hard to follow and easy to get wrong. Rename the fields so each name matches its real meaning, without changing any behaviour, and update every reader, including the single-player, table and network tests.

GameView exposes a set of public fields that tests and other classes read directly. Several are misnamed. In the single-player tests, after the first tap on a hand tile the test checks inputLocked, but what it really means is that the tile at selectedIndex is raised and waiting for a second tap to discard. The test that waits for the hu hint checks isTouching. The item panel opened by pressing button 18 is tracked by drawPending. The peek item sets dealerIndex to 500, and the test waits for it to count down to 0 before play resumes. Read cold, each of these assertions suggests the wrong thing.

I want to rename only, with no behaviour change: inputLocked becomes tileRaised, isTouching becomes showHuHint, drawPending becomes itemPanelOpen, and dealerIndex becomes peekTicks. I am doing a batch of related fields in GameView at the same time, so the class is fixed in one pass. playerFlags becomes tingSoundPlayed, since the comment already says it records whether the ting sound was played per seat. dialogOpen becomes engineBusy, which matches its comment about guarding re-entry into engine.ontimer(). Others follow the same idea: autoRestart becomes loading, hostMode becomes scorePanelDrawn, autoPlay becomes changingTable, and pendingNum becomes turnTime. I am not adding wrapper getters or keeping the old names as aliases. Two names for the same state would keep the confusion alive, and the fields are already accessed directly everywhere.

Because these fields are public, every reader has to move with them. That means GameViewInitTask (the ting-sound reset and restore, and clearing loading), SocketReceiveRunnable (clearing changingTable on reconnect), TableDriver.waitForTable, the TableAndMenuJobsTest and NetTest assertions, and this test file. Any reader I miss will fail to compile, so the compiler catches leftovers. I still need to check any reflective or string-based access, which it would not catch. GameView's own uses of these fields also need a full search and replace.

Since behaviour must not change, the tests should assert exactly what they did before, only under the new names. Peek still starts at 500 and ticks to 0. The panel flag is still set by pressing 18 and cleared by pressing 19. The raised tile is still discarded on the second tap. If the suites pass unchanged apart from the names, that shows the rename is faithful.